The delivery tab of the ride history shows the wrong bookings when a month's history arrives, because it fills itself from the later-bookings list and not from the delivery orders. Its scroll handling also calls RecyclerView and LinearLayoutManager members that do not exist, so the screen does not build. Delivery orders should appear there, and end-of-list detection should work.

When the fragment's onEvent receives a BookingHistoryEvent, it clears its list and adds event.bookings. The event now has three lists: rides, bookings (the later bookings) and deliveryBookings. This fragment is given mDeliveryBookings, so it should take event.deliveryBookings. Taking the wrong field leaves the delivery tab showing later bookings. After the list is refilled, historyListAdapter.updateData still runs with the same list.

The scroll listener calls h(...) on the RecyclerView, and X0() and K() on the LinearLayoutManager. These names are unclear and are not part of the RecyclerView API, so compilation fails. From how they are used they should be addOnScrollListener, findLastVisibleItemPosition and itemCount, which lets the end-of-list check compare the last visible position plus one with the item count. RideHistoryActivity makes the same calls and needs the same fix. A test should check that posting an event fills this fragment only with deliveryBookings, and that scrolling to the last row satisfies the end-of-list condition.